The repository mappers use names that don't say where data comes from or goes. "toDomain", "queryToDomain" and "queryToEntity" hide whether the source is the local cache or the network service. The domain models repeat their type in field names, such as productId on Product and productTeamKey on ProductPerk. Null defaults go through a wrapper-style helper call that reads awkwardly. I want the product mapper and its siblings to use consistent, direction-revealing method names, plain domain field names and a more natural null-defaulting style. Mapping behaviour must not change, so the refactor stays safe to review.

Right now the product mapper has three overrides. toDomain turns a cached ProductEntity into a Product. queryToDomain turns a ProductPortfolioFragment from the network into a Product. queryToEntity turns that same fragment into a ProductEntity for storage. The names only partly describe this. "toDomain" doesn't say the input is local. "query" describes the transport rather than the source, and "entity" is the storage type rather than the layer. Nullable perk fields and the cached billingDefault also go through orEmpty(x), which reads inside-out next to the surrounding safe calls. On the domain side, Product exposes productId and ProductPerk exposes productTeamKey. Both repeat the owning type and differ from the entity's plain teamKey for no clear reason.

I'm renaming the three overrides as one set so each name states both ends of the conversion: local to domain, service to domain, service to local. They are overrides, so the abstract declarations in BaseRepositoryMapper have to change with them, and every mapper extending it has to follow. That's why the subscription detail, upgrade subscription and paywall challenge mappers move in the same step. While touching the base class, I'm making PaywallChallengeMapper use it with real type parameters. Today it takes Any and casts to PaywallChallengeEntity, which throws ClassCastException on the wrong input. Typed parameters turn that into a compile error.

For null handling I'm switching to x.orEmpty() extension calls instead of keeping the function form. It chains naturally after safe calls like it.interval?.name, and it matches the standard library's String.orEmpty. The catch is that the fields aren't all strings. isIncluded, valid and expired look Boolean, intervalCount looks numeric, and unitAmount is a Double. Each of those needs an extension that returns exactly what the old function returned for null, probably false and zero. I still need to check that these extensions exist for every type, and that none of them silently resolves to a different default.

Behaviour has to stay the same. A stored product with null perk lists still yields empty lists. Network perk entries that are null, or whose inner perk is null, are still dropped through mapNotNull. A null prices list on the fragment still becomes an empty list before it reaches billingDefaultMapper. The cached billingDefault still passes through orEmpty before mapEntityBillingDefault. The entity still keeps its productId column name. Only the domain field becomes id, so storage and any database schema are untouched.

Renaming Product.productId to id and ProductPerk.productTeamKey to teamKey breaks every reader of those fields. I need to search UI code, view models and tests for those names. The sibling mappers already call productMapper.localToDomain, but any other call sites of the old method names need a sweep too. The same goes for the domain renames in the other models, such as paymentMethod, products, price and id on Price. One thing to look at carefully is SubscriptionDetailMapper. It now reads subscriptionCreatedAt instead of createdAt and fills createdAtInLocalDb, so I should confirm the entity field was renamed to match.

Tests should pin the unchanged semantics through the new names. localToDomain with null freePerks and paidPerks should return empty lists. It should also return false or empty defaults for null perk fields. serviceToDomain and serviceToLocal with a perk list containing a null entry and an entry with a null inner perk should drop both and keep the valid one. A fragment with null prices should map without failing. Product.id should equal the fragment's id on the service path and the entity's productId on the local path.